The chart toolbar should follow the same "alternate icons" preference as the other screens. Today the chart screen reads that preference under its own name, while the compass, waypoint list, custom grid and track download screens each use yet another name for it. As a result the chart's navigation and key buttons may not match the rest of the app when the user turns the preference on, and the code may not build against the settings object. When the preference is on, the chart's left, 1, 2 and right buttons should use the "x" variants.

In onCreateOptionsMenu the chart fragment adds items 10000, 10100, 10200 and 10300. The two navigation arrows are added only when showNavButtons is set. For each item it picks the "x" drawable when compactMode is true or when Aplicacion.instance.settings.compactIcons is true. Other screens use altIconsDefault, alternateIcons or highResIcons for what is the same user choice. The profile and unit fields have the same kind of drift (profileName and profile, speedUnits, elevationFactor). The settings object is probably meant to expose one field per preference, and altIcons is the one they all should share. Each screen that uses a different name either reads something stale or no longer compiles.

I'll point every reference at settings.altIcons. I could add compactIcons back as an alias in the settings object. That would keep this file untouched, but it keeps several names for one preference and invites the same drift again. One name is simpler.

The condition stays an OR, so compactMode still forces the "x" icons on its own. Item ids, order values and the showNavButtons guard don't change, so onOptionsItemSelected is unaffected. The same rename has to happen in CompassFragment, WaypointListFragment, ActivityCustomGrid and ActivityDownloadTracks, alongside the currentProfile, speedConverter, distanceUnitLabel and altitudeFactor renames. Any remaining users of the old names elsewhere still need a look.

A test should check three cases:
- With altIcons true and compactMode false, every added item gets its "x" drawable.
- With both false, the plain drawables are used.
- With showNavButtons false, only items 10100 and 10200 appear.